In the prenotation screen, the motorbike distance code uses the one-letter variable name `d` in two places: the background distance display and the proximity check before booking. A reader cannot tell what `d` holds without tracing back to `Location.distanceBetween`. I want these locals to have a descriptive name, so the booking flow is easier to read and review. The behaviour must stay exactly the same.

Right now two separate scopes in the fragment compute a metre distance with `Location.distanceBetween` and store it in `d`. In the first, it is a final int captured by the Runnable that runs on the UI thread and sets the `motorbikeDistance` text through `MapsUtility.getRoundedDistanceString`. In the second, `d` starts at 0, is set only when `motorbike` is non-null, and is then compared against 1000 when `Configurator.PROXIMITY_CHECK_ENABLED` is set, showing the `user_too_far` alert and returning. Nothing is broken. The name just hides that the value is a rounded distance in metres. I am renaming both locals to `distance`, which matches the comments already there. I am not pulling the computation out into a helper even though it is duplicated: that would change structure, and the request is a readability fix only.

The rename has to reach every use. That means the Runnable capture, the `Math.round` assignment, the `>= 1000` comparison, and the comment explaining that a null motorbike leaves the value at 0 so the check passes. That comment should name the new variable. Both are locals in separate scopes, so nothing outside them changes. I should still check that `distance` does not shadow a field of the same name in the fragment. Behaviour does not change, so existing tests should stay valid. A useful pin would cover the 999/1000 boundary and the null-motorbike case.